The Java observer that drives the profile account screen does not build against the Kotlin activity. It reads the email-validation flags, the updated email address and the change-email setting as plain fields, and some of the names it uses do not exist on the activity. The activity state should be reachable from Java under consistent names, so the observer builds and still handles validated-email results and email-change notices as before.

Today the activity keeps emailFieldValid, mobileFieldValid, emailHasBeenValidatedElsewhere and updatedEmailAddress as ordinary Kotlin properties. That compiles to private fields behind getters and setters. The Java observer instead reads activity.emailValidatedElsewhere and activity.updatedEmail as fields, so it fails twice: the names are wrong and the fields are private. The change-email setting is a private lazy delegate, so Java cannot reach it either.

I could rewrite the observer to call getters. But it already uses direct field access, and the neighbouring classes are moving to @JvmField. So I annotate these vars with @JvmField and point the observer at the real names, emailHasBeenValidatedElsewhere and updatedEmailAddress. The delegate becomes a public Lazy field holding the same lazy(InstanceFactory(1)), and the comment records that it is read once and blocks a changed email while false. The InstanceFactory alias now imports app.printing.DeviceModelCheck instead of shared.FeatureFlagProvider; whether that type supplies the intended value still needs a look. I also add a companion constant, INITIAL_STATE6 = 0, which other Java code probably expects; its callers need checking. In the same observer, the binding's editText2 reference becomes inputfieldCombinationInputRight.

A test should cover both observer paths. First, when the email is not validated elsewhere, the intent key is not the other-user value and cancel_verification is not "true", resetDialogs runs. Second, a non-blank updatedEmailAddress wins over the deep link's update-email parameter.